In the direct JDBC code generator, a SQLJ CAST statement that turns a JDBC result set into a typed iterator or an untyped iterator does not get its result bound the way function calls do. The iterator never gets the result set. CAST of a result set should work for both kinds of iterator.

Today check() prepends a ReturnBindExpr only for stored function calls, meaning VALUES(f(...)) or CALL f(...) with a result. That makes them { ? = call f(...) }, whose first marker is the result. Operation type 17 (SET TRANSACTION) gets a descriptor, and queries for scrollable iterators get theirs too. CAST, which is operation type 18, falls through. Its exec has a result expression, but there is no result binding for it. The iterator on the left of the assignment probably never receives the result set that CAST :rs names.

My fix is to bind the CAST result through the same result binding. When the operation type is 18, exec.getResultExpr() is non-null, and sql.getReturnBindExpr() is still null, I prepend a ReturnBindExpr. This reuses the path that already carries a function result, so I don't need a separate CAST branch in generation. The null check keeps the binding from being added twice. I should still look at how generation treats a type-18 statement with a return binding, because it must not emit a JDBC call for CAST. I also need to update the comment on check(). A test should translate a Cast.sqlj for oracle with no errors and run it through both a typed iterator and an untyped one. Each iterator should yield the expected row count.